In the See the Doctor flow, a member chosen on one visit carries over to the next. If I pick a dependant (say Jane) from my card, show the visit QR, go back home and start See the Doctor again with a different card (say Brian's linked card), the new QR can still name the earlier member instead of the card's holder. Each visit should start fresh: the QR must carry the member of the card picked on that visit. Otherwise a provider may record the visit against the wrong person. A regression test should cover this two-visit path.

The existing See the Doctor test goes from the landing list to my cards, picks card SAF-0101-00, chooses Brian Kamau on the doctor screen, continues to the QR screen and decrypts the visit with a key pair whose public key it places in RsaHelper.publicKey. It then checks beneficiaryId 503, the member number, the name, the location fix and the environment fields. This only ever covers a single visit, so state left over between visits is never exercised.

My guess at the cause is that the selected beneficiary lives in the shared cover view model and nothing clears it when a new card is picked. MyCardsCoverListener already replaces selectedCovers so that earlier picks don't linger, but it leaves getSelectedBeneficiary() alone. As a result, the Jane picked on the first visit is still held when Brian's card is chosen on the second, and the QR is built from that stale value. The fix I want is to set the selected beneficiary to null at the same place the cover selection is reset. Picking a card marks the start of a new visit, so that is where "nor a member picked on an earlier visit" belongs. I'd rather not clear it in the doctor screen's own setup, because returning there from the QR screen within the same visit should probably keep the choice. Nearby Hospitals has the same kind of problem with providersRequested, which also suppresses the request on later visits. Resetting it when that screen is set up keeps the two features consistent, and its doc comment needs to say "of the same visit".

To get a second card into my cards, the test links Brian's card (503) to a phone through the app's own repository: doctor.doctorViewModel.repository.linkDependant(LinkRequest(503, true, "254712345678")), collected to its last value with runBlocking on Dispatchers.IO. Probably this is what makes SAF-0101-02 show up as a card the user can pick. The test then chooses Jane Wanjiku Kamau in leftGroup, continues, and asserts that the first QR carries 501. Next it pops back to landingFragment, starts again with SAF-0101-02, and asserts that the second QR carries 503 and "Brian Kamau".

Navigating home and back needs some care. The old setup looked up the landing recyclerView through activity.findViewById. After a popBackStack, the landing fragment's view is recreated, so I have to wait until the current fragment is a LandingFragment with a view and search inside requireView(). I'll pull that into a seeTheDoctorWith(card) helper and reuse it in openSeeADoctor.

The QR-side steps go into helpers as well. One waits for scanQRCodeFragment2, delivers the fix to locationCallback and decrypts the QR. The other generates the backend key pair and sets RsaHelper.publicKey. The existing test then reads as visitQr(backendKeys()). The new test generates keys once and uses them for both visits, since the public key setting stays the same across the session.

The test should pin down one thing: the second visit's QR names the holder of the newly picked card, with both the beneficiaryId and the memberName checked. The first visit's 501 should also be asserted, so that the test proves a different member really was held beforehand.